The camera's network address is written out as a literal in every request the playback screen makes: deleting recordings, opening or streaming them, downloading them one by one or in bulk, reading device info, and listing files. The same literal also appears in the settings screen, the main flight screen and the camera API class. Moving to a device at a different address means hunting down and editing each copy, and missing one silently breaks that feature. There should be one place that defines the device address, and every request should follow it.

In PlayActivity, each device request builds its URL by joining a scheme, the hard-coded host and a path. The delete path is used both in the single-file delete and in the batch delete loop. The link path is used in openFile, downloadFile and the DownloadManager bulk download. readDeviceInfo calls DeviceName.ncgi with an explicit ":80". The file list comes from param.cgi with group=file. None of them depends on the others, so a typo or an address change in one copy would leave just that action pointing at the wrong host. The same literal sits in SettingsActivity2 (fetchDeviceName, fetchWifiConfig), in UAVActivity (the socket reachability check and checkStorage) and in DroneCameraApi, so the fix has to cover all of them at the same time.

Constants already holds DEVICE_PORT, and the reachability check pairs a host with that port. A DEVICE_IP next to it is the natural home for the address. I keep it a bare host: no scheme, no port, no trailing slash. It feeds both the InetSocketAddress constructor and string concatenation of the form "http://" + DEVICE_IP + "/...". I considered a helper that returns a full base URL, but the endpoints are not uniform. DeviceName.ncgi carries ":80" and the others do not, and the file paths keep their doubled slash after "delete" and "link". A base-URL helper would either change those shapes or need several variants. Swapping only the host leaves every path, query string and port exactly as it is, so the firmware sees the same requests.

PlayActivity already refers to Constants.LOCAL_DATA_FOLDER, so the import is probably there already. SettingsActivity2 and DroneCameraApi need the import added. The local-file branches, the result-length checks on delete and the JSON handling in readDeviceInfo stay as they are. After the edit I still need to search the whole project for any remaining copy of the literal, including in the files not touched here, because one leftover would bring back the inconsistency this work is meant to remove.

A test should build each URL with the constant and compare it character for character with the string the old code produced. That comparison covers the ":80" segment, the double slash and the query parameters. A second check should confirm that the socket check and the HTTP calls point at the same host, so that changing the value once moves every feature together.